Several popups and screens, CommentNotePopup among them, build their list streams through the j$.util helpers Collection$_EL and j$.util.stream.Collectors instead of the standard Java stream API. This is hard to read and ties the source to an unusual library surface. The code should use ordinary java.util streams, and behaviour should stay exactly the same.

In CommentNotePopup, two places start a stream by passing a list to the static Collection$_EL.stream. One is the reply-comment lookup by id inside the partial-refresh branch. The other is the top-level comment lookup by msgId in the ExchangeDetailBean success callback. The filter, findFirst and ifPresent chain after each call is plain. I'll call stream() straight on the list in both places and drop the j$.util.Collection$_EL import. The filter predicates and the ifPresent bodies stay as they are, so matching by TextUtils.equals on the id is unchanged.

The same rewrite applies in MenuLessonGroupMainerPop, MasterHomeActivity, TeachingPrepareFragment, MenuLessonReversePop, DashboardPrepareActivity and others. Where the j$ Collectors is used, it is swapped for java.util.stream.Collectors. Native streams only exist from Android API 24, so I still need to check that the minSdk or desugaring setup covers them. Any test should confirm that the matched comment updates as before, and that nothing happens when no id matches.